The side wall of the slice shape does not render as a clean prism. The vertex strip that forms the wall visits the closing wall twice and lists the last side's corners top before bottom, so that face comes out twisted or doubled. For a slice with `sides` sides, the wall should be one strip of upright quads, one per side, that closes on itself. Each vertex pair should be bottom then top, with no repeated pair. This matters because the twisted face shows up as visible artefacts on every slice.

In the draw routine of `GLSliceRenderer`, the wall's "first quad" emits side 0's bottom and top. It then emits the last side's top and then its bottom. After that a loop from `i = 0` to `sides - 1` emits each side's bottom and top. If the strip pairs vertices the way the comment implies (probably a quad strip; I should confirm the `glBegin` mode), this has two faults. The second pair is reversed, so the quad between side 0 and the last side crosses itself. The loop then starts again at side 0, which makes a second quad over the same closing wall, and that one is twisted too. For four sides this gives 12 vertices where 10 would do.

The fix is to open the strip with the last side's pair, bottom then top, followed by side 0's pair. That first quad is the closing wall. The loop then starts at 1, so side 0 is not emitted twice. Every pair keeps the same bottom-to-top order, and the strip ends on the last side, repeating its opening pair so the wall closes. I prefer this to keeping the old opening and only swapping the reversed pair, because that would still draw the closing wall twice. The comment above the first quad needs rewording to match the new order.

A test should pin the exact vertex order. The existing recording GL in `GeometryRulesTest` drops `glVertex3fv` calls. I can make it record each vertex's y component instead. Then, for 4 sides, height 2 and radius 1, I assert ten y values alternating 0 and 2. That checks both the count of five pairs and the bottom-then-top order of every pair.